The login screen's sign-in action implements an unclear interface named `f.f.a.c.b.a`, and its callback method is `a(Object)`. I want it to implement the Mosby presenter view-action type directly, with the callback named `run`. This matches the other view actions and makes the code readable and compilable against the real library.

SignInConsumer holds a LoginPresenter. It casts the incoming object to LoginView, checks its inputs with Intrinsics.checkNotNullParameter, validates the username and password, and posts a User to the login endpoint when the network is available. The only problem is the contract it declares. It implements `f.f.a.c.b.a` and overrides `a(Object)`, so it is unclear what it is for and who calls it. The Mosby equivalent is MvpBasePresenter.ViewAction with a `run` method taking the view. The sibling consumers and callbacks (LoginResultConsumer, ForgotPasswordConsumer, SectionsLoader and others) move to the same type. If this class stays behind, it probably stops compiling once the old interface goes away.

I keep the body as it is and change only the implemented type and the method name. The unchecked LoginView cast stays, so a wrong view type still throws ClassCastException. Callers that pass this consumer to the presenter's view-action helper need a look to confirm they now expect ViewAction. A test should call `run` with a mocked LoginView and check that validation and the network-gated post behave as before.